The view lookups throughout the app still cast the result of findViewById explicitly, for example (ViewGroup) view.findViewById(...) and (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, trigger lint and IDE warnings about unnecessary casts, and make a changed widget type harder to spot. We want these lookups written plainly in the promotions screen and the other screens, with no change in behaviour.

In PromotionsFragment, when homePromotions is non-empty, the code looks up rlAccessFeatures, vpAccessFeatures and vpIndicator and casts each result to ViewGroup or ViewPager. The avatar block does the same for avatarLL, tvUserName and ivUserAvatar, casting to LinearLayout, TextView and ImageView. The target is always the declared type of the variable or field, so the generic findViewById can infer it. The casts are there only because of a time when it returned a plain View.

I am dropping the casts and keeping the variable and field types exactly as they are. That way inference still produces the same concrete type, and the runtime check simply moves to an implicit cast at the assignment. A wrong layout type still fails with a ClassCastException, just as before. I am leaving alone the ((RequestBuilder) ...) cast around the Glide call. It is not a view lookup, and touching it is outside this cleanup. The same mechanical edit is going into MainActivity, ImagePagerAdapter, LoginNameFragment, PreAccessToolbarFragment, SiteListAdapter2 and other files, so the whole codebase stays consistent.

The one case needing care is a lookup whose result feeds straight into a method call with no typed assignment. There, inference would fall back to View, and a cast would still be needed. Every lookup I am changing assigns to a typed local or field, so that does not arise. Null handling does not change, since the existing null checks and visibility branches stay as they are. No new test is really needed. The build compiling and the promotions pager and avatar row rendering as before covers it, and a lint pass should show the redundant-cast warnings gone.